On the account screen, tapping the pin-location entry does nothing, because the screen has no way to open the address sheet. Users should be able to change their delivery location from Account. The screen also needs to expose whether the user is signed in.

AccountViewModel currently exposes contentItemsEvent and actionEvent. It has nothing that routes the pin-location entry to the address change dialog, and no observable holding login state. Other navigations from the account screen are handled in the fragment: navigateToComponent sets viewModel.messageEvent to a NavDirections value, often an ActionOnlyNavDirections built from an R.id action. I'll follow that same pattern here. I'll add a function that sets messageEvent to ActionOnlyNavDirections(R.id.action_global_addressChangeDialogFragment). That means importing ActionOnlyNavDirections and the app's R class, which lives under get.cari.bestfooddelivery.app rather than the view model's own package. I use the global action because the sheet is probably reachable from several screens. I still need to confirm that action id exists in the nav graph.

For login state I'll add isUserLoggedIn as a MutableLiveData<Boolean>. Nothing sets it yet. Its consumer and who populates it, probably from userInteractor, still need a look. A test should check that calling the picker function leaves messageEvent holding a direction whose action id is the global address-change action.